The usage help printed by Lanceur has a wrong example explanation. For the argument 8=#A3, it says cell 8 is set to 163, "C3 en hexadecimal". But 163 is A3 in hexadecimal, not C3. Users who learn the hex notation from this example are misled. The text should give the correct hex value.

The usage message in Lanceur shows the example "java Lanceur toto.asm -exec 8=#A3 #10=15". The line that explains it says cell 8 gets 163 and calls that "C3 en hexadecimal". Hex A3 is 10×16+3, which is 163. C3 would be 195. So the explanation contradicts the command line just above it. Someone reading it could doubt whether the '#' prefix really means hexadecimal.

The fix is to replace "C3" with "A3" in that one string. The decimal 163 is correct and stays as it is, as does the rest of the message. The sentence also has the typo "hexadeciimal" and a trailing "et ,". I am leaving those for now so this change stays limited to the factual error. I could change the example to #C3=195 instead, but that means touching two lines for no benefit. There is nothing worth testing here beyond reading the printed help once.